When the question view screen is closed while a homework's HTML is still being parsed in the background, the parsing keeps running and its result can still arrive after the fragment is destroyed. The progress dialog shown during parsing can also be left on screen. Leaving the screen should cancel that pending work and clear the loading dialog.

Right now, when the question has not been checked yet or its first topic has no parsed contentHtmlElements, the fragment calls HtmlParserUtils.parseHomeworkHtml, subscribes on Schedulers.io() with a doOnSubscribe hook, and drops the returned subscription. The hook probably shows the ProgressDialogUtil dialog. onDestroy only calls super, so nothing stops the Observable once the fragment goes away. A late result can then reach a Subscriber that touches a dead fragment's views, and the dialog may never be dismissed if the normal completion path is what dismisses it.

I'll keep the Subscription returned by subscribe in a field. In onDestroy, if it is non-null and not already unsubscribed, I'll unsubscribe it and dismiss the progress dialog, then call super. The checks matter in two cases. The already-parsed branch never subscribes, so the field stays null. If parsing already finished, the subscription is likely unsubscribed, and I shouldn't dismiss a dialog another screen may own. A test should destroy the fragment mid-parse and confirm the subscriber gets no callback and the dialog is gone.